In the add-shop screen, the shop-code lookup has confusing naming and some redundant calls. The callback class is called `CallBack` and keeps the code in a field named `recordCode`, even though it holds a shop code. Strings are also passed through needless `toString()` calls. This should be cleaned up so the code is easier to read, with no change in behaviour.

Right now `submitShop` reads the helper text, trims it, and then calls `toString()` on what is already a String. It passes the result to `getShopByCode` along with a private inner class named `CallBack`. That name is generic and too close to the `ResultCallBack` base class. The class stores the code as `recordCode`, which is probably left over from an earlier record flow. In `onSuccess` it also calls `t.toString()` on a String parameter before `JSON.parseObject`. None of this is a bug, but the names hide what the class is for.

I'll rename the class to `ShopCodeCallback` and the field to `shopCode`, and drop the two redundant `toString()` calls. I'm renaming rather than turning this into an anonymous class, because the constructor keeps the context and the captured code clear. The class is private and nothing else in the file uses it, so the constructor call in `submitShop` is the only other place to update. The null-return path, the swallowed JSONException and the `goToShopJoin` call all behave the same. A test only needs to check that a successful response still reaches `goToShopJoin` with the trimmed code.